Several operation plugins and validators in the occ-occbo-opplugin module pass an explicit empty Object array as a trailing argument to ResManager.loadKDString when loading fixed localized messages, such as the "渠道出库单- %s" prefix and the required-field messages. These strings take no formatting arguments from that call, so the extra parameter is noise and reads as though something is being substituted. We want these calls reduced to the plain three-argument form: text, resource key, and project. The loaded strings and all error reporting should stay exactly the same.

In SaleVolumeAuditOp, the localized prefix "渠道出库单- %s" is loaded in three places, each under the key SaleVolumeAuditOp_0. The first puts the prefix on the operation result's error infos and sets them to Error level. The second adds the same prefix to each ValidateResult's error infos but does not set their level. The third builds a new OperateErrorInfo from sbMsg. Every call passes new Object[0] as the last argument. No arguments are ever supplied through that array. The "%s" placeholder is filled afterwards by String.format with the original message or with sbMsg. So the array is only a leftover habit.

I'm changing only the argument list of the loadKDString calls. The text, key ("SaleVolumeAuditOp_0") and project ("occ-occbo-opplugin") stay the same, so resource lookup should not change. The surrounding String.format call, the error levels and the calls that add to getOperationResult() also stay as they are. I could have dropped the resource lookup and formatted a literal, but that would break localization. Plain removal of the array is the smallest change and keeps the meaning. I am assuming a three-argument overload of loadKDString exists, or that the method is varargs. It probably is, since the other plugins will make the same call. I'll still confirm it compiles against the platform version we build with.

The same cleanup goes in together with SaleVolumeOneBillOp (key SaleVolumeOneBillOp_0) and in ChannelAnnounceValidator for its two required-field messages. Other classes in the module may still use the older form, so a search for "new Object[0]" next to loadKDString is worth doing. A test should check that a failing audit still produces error messages that start with the localized prefix and contain the underlying message, and that the Error level is unchanged.